When the teacher has been removed from a group, that group's row in the tab 1 conversation list can show another conversation's leftovers: the name, last message and other state of whatever the recycled view showed before. A tap on it can also act on that old conversation. The row should show the group's id as its name, its own last message, unread and pin state, and a tap should open nothing.

In the GroupChat branch of the row binding, the group is looked up with groupManager().getGroup(conversationId). When that returns null, which happens for a group the teacher was removed from, the method returns at once. That skips mainView.setTag, the title, and the unread, pin and last-message sections further down. RecyclerView reuses views, so a view that last showed a person keeps that person's name, content and tag. A tap then probably goes wherever that stale tag leads. The early return is the cause.

I won't drop or delete the row. The disband and leave paths already remove it, but a removed member still has the conversation and its messages. Fetching the group from the server during binding would be too heavy. So I drop the return and make each group-dependent step tolerate null. The tag becomes null, which should leave the click with nothing to open. The mention flag is false. groupExtra stays null, so the head gets only the placeholder and there is no label. The title falls back to item.conversationId(). The later sections then run for the real item. The test needs to force reuse: 赵敏 moves to the top so the group binds into her old view. It then checks the group id as the name, "大家好" as the content, and that a click starts no activity. It needs a helper where the owner removes a member.